With mobile verification on, the forgot-password screen shows a progress dialog over its form as soon as it loads, and the V2 login form also opens under one. Users should see the form, which asks for an e-mail or phone number, with no dialog until a request actually runs.

In ForgotPasswordViewModel, the subscription that reads the mobile-verification setting posts its Boolean into isLoading. The binding reads isLoading to choose the phone-aware texts. So a true value does two jobs at once: it switches the texts, and it raises the progress dialog that isLoading drives. I give the setting its own LiveData, phoneLogin, and post the value there. isLoading then means only "a request is running". I mark phoneLogin @JvmField because the ForgetPasswordBinding implementation reads it as a field, viewModel.phoneLogin, rather than through a getter. The binding has to change to match.

LoginViewModel has the same kind of problem. Its isLoading override starts as true, so the dialog shows when the form opens. I move that state into a private loading field and update the terms-and-conditions branch to set it. What isLoading resolves to there afterwards still needs a check.

Tests should pin down two things. The V2 login form opens with no dialog. The forgot-password form, with mobile verification on, shows the phone-aware text and no dialog.